The GL frame callbacks in GlFrameAction check their EGL session argument through an opaque helper, dd.e_2.v. Nothing at the call site says what that helper does. The same pattern appears across the project in the download, cast and player listeners. Null checks at these entry points should read as the standard Kotlin null-parameter checks, so anyone working on the code can tell what each line guards.

In every branch of the action switch, whether case 0, case 1 or the default, the eglSession argument is first passed to dd.e_2.v along with the name "it". From the call shape and the name string, this is probably the Kotlin non-null parameter check. The helper's name hides that, though. It sits on an unclear utility class that other files also use for unrelated things, such as list building, index-overflow errors and coroutine scopes. I'll point each call at Intrinsics.checkNotNullParameter with the same "it" label and add the kotlin.jvm.internal.Intrinsics import. That keeps the check, and its position before the surfaceTexture handling, exactly where it is.

I could wrap the helper in a local, better-named method. But the Kotlin runtime already provides the named intrinsic, and the other listeners are moving to it too. So one shared vocabulary is the cleaner choice. I still need to confirm that dd.e_2.v really has the same semantics, including the exception it throws on null. A test should pass null into each action branch and expect the same failure as before. It should also check that a non-null session still runs the texture detach, resize and update paths unchanged.